In the group update screen, the helper that formats a countdown in seconds as a "mm:ss" string builds its result in a local variable with a vague placeholder name. Rename it so the variable reads as the time string it is, without changing the output.

getTimeString in CambuddyGroupUpdatingFragment splits the seconds into minute and second via integer division and modulo by 60. It pads each with a leading "0" when it is below 10, joins them with ":", and returns the result. All of that is built up in a local called temp. That name tells a reader nothing about what is being assembled. This is purely a readability issue, and the logic is fine as it is.

I'm renaming the local to time throughout the method and leaving every branch and concatenation untouched, so output is identical. That includes the case where minutes exceed 99, which prints unpadded. I'm deliberately not switching to String.format or a StringBuilder here, because that would mix a behavioural-risk refactor into a rename. The variable is local, so nothing else needs updating. If a test exists, it should still confirm inputs like 0, 9, 65 and 600 produce "00:00", "00:09", "01:05" and "10:00".